In the push notification service, the call that creates the Android O+ "high_system" channel passes its importance as the bare number 4. The meaning is explained only by a comment. The call should name the importance level directly, so the intent is clear and cannot drift from Android's definition.

In createNotification, when Build.VERSION.SDK_INT is at least VERSION_CODES.O, the code calls createNotificationUpO with channel id "high_system", name "推送", the literal 4, the model and the icon. A comment tells the reader that 4 means IMPORTANCE_HIGH. That is a magic number that depends on the comment staying accurate. I'll pass NotificationManager.IMPORTANCE_HIGH instead, which has the same value and so gives the same behaviour. I'll keep the remark that re-creating an existing "high_system" channel does not change its importance on devices that already have it. That is still worth knowing, but the part that only explains the number can go.

NotificationManager needs to be imported in this file. If it isn't already, I'll add the import. I should also check that the parameter type of createNotificationUpO is int, so the constant fits. Nothing else in the flow changes, and the pre-O branch is untouched. Since the value is identical, the only thing to confirm is that the channel is still created at high importance on O+.